Tasks can't be moved from one day to another, or made undated, without rewriting the whole record by hand. Users want to drag a task to a different day, or move several at once, and undo that. So the data layer needs a way to re-anchor an existing task on a day, or on none, and to report whether that task still exists.

The scheduler already has an update that reads the row with TodoStatement, copies it with new isDone, completedAt and updatedAt, and writes it back through todoUpdateAdapter inside performSuspending. It returns false when the row is missing or no row changes. Re-anchoring fits that same read-copy-write pattern. I am adding setAnchor(id, date, updatedAt), which copies anchorDateSystem from the date system's name plus anchorYear, anchorMonth and anchorDay. A null DayAnchor nulls all four fields, which makes the task undated. I am not writing a raw UPDATE query, because reusing the adapter keeps every other column intact and matches the existing style.

The move transaction calls this at most once per MovedTodo. It skips tasks that are gone or already on the target day, and it relies on the boolean so it only reports moves that really happened, each carrying the real previous day so reversed() can undo it. Tests should check that a dated task gets all four fields and the new updatedAt, and that a null date clears all four. They should also check that an unknown id returns false and writes nothing, and that the other fields stay the same.